The chat history and goods loading code uses parameter and local names that don't match what the values are. Examples: loadHistory's "fromId" is actually sent as next_id, and its "nextId" is sent as count. Rename them so callers pass the right values without guessing, and leave behaviour unchanged.

In MessageHandler, when currentUserId isn't "0" and needsHistoryReload is set, I build a local called type. It defaults to "0", or is the first item's msgId when items arrived. I then pass it as the first argument of ChatManager.loadHistory. That parameter is named fromId, but the method posts it as next_id, while the parameter named nextId is posted as count. The "5" the handler passes is really a count. None of this is a bug today, because positions line up. But the names invite someone to pass a user id or a cursor in the wrong slot.

I'm renaming loadHistory's parameters to nextId, toId and count, and the handler's local and comment to nextId. That keeps the argument order, so the call and its values don't change. The same confusion exists in loadChatGoods and GoodsCallback (fromId/msgId, index/tag). I'll rename those to peerId and position there too. Since this is a pure rename, a test only needs to confirm that next_id receives the first item's msgId, or "0" when there are no items, and that count receives "5".